In the room screen, tapping a seat's name label always tries to join that seat, whatever the user's role or the seat's state. Seats should instead respond to a tap on their avatar. The owner or an admin should get the seat menu on a free seat. A visitor should join or move seats. Tapping an occupied seat should show that user's card. The room tests need to follow the new tap target.

Right now RoomActivity wires every seat TextView in seatViews to joinSeat(index). That leaves no way to reach the seat menu except by building RoomOtherOperateDialog by hand, as the manage tests do today, and no way to open a user card. I mean to route the avatar views through the existing SeatClickListener instead of growing the TextView handler. That listener decides by role and seat state. To do that, the activity has to expose what it reads: a RoomPresenter whose announcers refreshSeats keeps in step, a lastOperateTime for its one-move-a-second limit, and getSelfMember. A small UserInfoDialog covers the card.

The name labels keep showing text but stop being the tap target. So in this flow test, the joins on seat 2 and seat 1 should click iv_seat_2 and iv_seat_1. The assertions stay on tv_seat text, the server's seat state and the published stream. I only need to change the view type to a plain View. The tests should pin down that a visitor's avatar tap joins the seat and publishes the stream, and that the emotion check follows.